The view model that backs all of the CAD to CNY order detail screens is called CadToCnyViewModel2. The "2" suffix says nothing about what the class does, and it suggests a second, competing version that readers go looking for. Every detail fragment obtains this model from the host activity and binds it, so the vague name turns up wherever someone reads the order details code. The class should get a descriptive name that says it holds the shared state for the order details screens. Behaviour must stay exactly the same, including the single instance that the activity and its fragments share.

Today CadCnyDetailsFragment asks a ViewModelProvider keyed to getBaseActivity() for CadToCnyViewModel2.class, using NewInstanceFactory. It stores the result in the private mViewModel and binds it to the layout. It also exposes the field through a static getViewModel(CadCnyDetailsFragment) so that listeners such as CancelWithdrawConfirmListener can reach it. The sibling fragments get the same class in the same activity scope: debit pending, direct debit failed, chinapay withdraw, not-paid and risk. So does the host activity, probably. The name says nothing about that shared role.

I want to rename the class to CadToCnyDetailsViewModel and keep its package, com.cynetia.baneks.viewModel.cadToCny. I prefer a real rename over a subclass or alias that keeps the old name alive, because an alias would leave two names for one object. The provider also keys stored instances by class, so an alias could hand out two different instances to code that is meant to share one. A plain rename means every caller changes, which is what I want.

In this fragment, the import, the field type, the class literal passed to get(), the return type of getViewModel and the file-header comments all move to the new name. The other detail fragments need the same edits. Their comments that mention the old name also need updating. In CadToCnyDetailsNotPayFragment the local variable is still called cadToCnyViewModel2. I can leave it, since it does not affect behaviour, but it is worth renaming for consistency. CadToCnyDetailsChinaPayWithdrawFragment calls the provider without a factory, and I leave that as it is. Because the class is used in data binding, I still need to check the layouts' variable type declarations, the host activity, the listener classes and any other references, and update them all.

A test should show two things. Fragments attached to the same activity still receive one identical CadToCnyDetailsViewModel instance. The static getViewModel accessors still return null before initViews runs and the bound instance after it. Beyond that, compiling the data-binding layouts is the main check that no reference to the old name remains.